The view-binding classes for the list screens do not compile. Their bind methods look up child views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. ActivityListMainBinding and its sibling bindings need to resolve against the real id constants so the module builds again and these screens can be inflated and bound.

In ActivityListMainBinding.bind, each lookup first assigns id from R.ViewIds (blank_state_layout, list_recyclerview, loading_layout, swipe_refresh_layout) and then calls ViewBindings.findChildViewById. It breaks out of the missingId block on the first null so the error names that id. The logic is sound. The cause is the container name: Android's generated R class nests view ids in R.id, and I need to confirm that R.ViewIds does not resolve anywhere in the project. I will not add an alias class. Retargeting each reference at R.id matches what the generated code should reference and keeps everything else untouched.

The lookup order, the null checks, the NoItemsLayoutBinding.bind call for the included blank state layout, and the cast of rootView to FrameLayout for mainFrameLayout all stay as they are. The same rename is needed in CommentListLayoutBinding, FragmentRecyclerviewListBinding, ChannelsListLayoutBinding, FeaturedListLayoutBinding, and probably other bindings, so I should search the project for any remaining R.ViewIds. A test should compile the module, inflate each layout, and bind it successfully. It should also check that a layout missing a view still reports that first missing id's name.